The compress-GIF screen's listeners are wired to the app's own wrapper interfaces for number pickers and ffmpeg output. They should attach directly to the crystal range seekbar's change listener and mobile-ffmpeg's log callback instead, so the resize, sample and progress handling keeps working without the in-house wrappers.

Right now CompressGifResizeListener implements app.widget.NumberChangeListener and receives the picked value through onValueChanged(Number). It shows the longer side and derives the other from the offset, so 400 with offset 100 shows "400x300". The sample listener does the same kind of thing, and the ffmpeg callbacks go through app.ffmpeg.FfmpegCallback/FfmpegResult. I want these classes to talk to the library types directly. For this listener that means implementing the crystalrangeseekbar OnSeekbarChangeListener, whose method is valueChanged(Number). The body stays exactly as it is. Only the interface, the import and the method name change, and the app.widget import goes away.

The sample listener moves the same way, and the ffmpeg log callback and the start listener move to LogCallback.apply(LogMessage) with getText(). I still need to check that wherever these listeners get registered, a seekbar's setOnSeekbarChangeListener call is used and no longer the old number widget. I also need to check whether anything else still uses the wrappers before dropping them. A test should confirm that moving the seekbar still sets the label and the stored size for both positive and negative offsets.